Several names in the crossword game say something other than what the code does. The field holding the quiz manager is called an "ad helper". The quote-fetch URL prefix is named as an "update" URL. The question-download URL template is named as a "share" URL. The question count is a "display size". The keypad button is a "share" rect. The ads-settings menu action is called "reload puzzle". Anyone reading or testing this code is misled. I want every one of these to carry an honest name, with behaviour unchanged and the network-job tests still passing.

Today CrosswordView keeps its BibleQuizManager in a field called adHelper and exposes it through getAdHelper(). Every caller, including the download task in BibleCrossword and both test classes, reaches the question database through that name, although nothing in it concerns ads. The other mismatches are similar. Urls.UPDATE_URL_PREFIX is only ever joined with a quote index to start QuoteFetchTask. Urls.SHARE_URL_TEMPLATE is formatted with the question count, the used count and the total usage to build the question-download request. displaySize just mirrors getQuestionCount(). shareRect is the keypad button. reloadPuzzle() only calls showPrivacyOptions() from the "SETTINGS - Ads" choice. drainPending() runs after new questions and clues are stored, and the tests check that it drops duplicates.

None of this is a runtime bug. The cost is comprehension. A test that asserts on game.displaySize or sets Urls.UPDATE_URL_PREFIX to point at a local server reads as if it were checking something unrelated to quotes and questions. So the fix is a plain rename across the codebase. I choose QUOTE_URL_PREFIX, QUESTIONS_URL_TEMPLATE, quizManager and getQuizManager(), questionCount and setQuestionCount(), keypadRect, showAdSettings(), removeDuplicates(), and findMenuSpot()/findKeypadSpot() for the layout search. I am not adding new accessors beside the old ones and deprecating the old ones. The members are public but live inside one app with its own tests. Keeping both names would leave the misleading name around and double the surface.

In NetworkJobsTest the static field initializers save the two URL constants into QUOTE_URL and QUESTIONS_URL. It rewrites the live Urls fields to the local HttpServer's port and restores them in stopServer(). The local constant names already describe the right thing, so only the Urls field names they read and write change. That in turn means the fields in Urls must stay non-final static Strings under their new names, or the test's reassignment breaks. I need to confirm that when I edit Urls. The count() helper, downloadAddsNewQuestionsCorrectsOldOnesAndDropsDuplicates, the filler-question block that pushes the count up to 2200, and onlyTwoAndFourFieldLinesOfADownloadCount all go through the renamed accessor. The assertion on game.displaySize becomes game.questionCount.

The edge to watch is the order of construction in CrosswordView. The comment there says the manager must exist before loadQuestions or restoreSavedPuzzle run, because both worker threads use its database. A rename keeps that order as long as I only change identifiers and not statement placement. Likewise, findKeypadSpot must still run only when findMenuSpot succeeds, since the keypad search avoids menuRect. While in restoreSavedPuzzle I also fix the misspelt local srialisedPuzzle, which is purely local.

Other things that must move together are BibleCrossword's downloadQuestions and QuestionDownloadTask.parseAndStore, JobsTest's use of shareRect and the question list, and the Urls and BibleQuizManager declarations themselves. Any other caller of getAdHelper, setDisplaySize or drainPending probably exists in files I still need to search. The compiler will flag whatever I miss, since the old names disappear.

The tests should pin down that behaviour is untouched. The download request path still carries the count, used-question count and total usage in that order. The question count and the view's cached count both rise by exactly the number of new questions. Corrected clues replace old ones, and duplicates are dropped. Only two- and four-field lines of a download are stored. The URL fields are also restored after each test so later tests hit the real prefixes.